On the screen for moving articles into a folder, a failed request during pull-to-refresh or load-more leaves the spinner running forever, so the list looks stuck. Opening the move dialog before any articles have loaded can also crash the screen. Failures should end the refresh or load-more indicator, and the dialog should open safely when nothing has loaded.

Right now the refresh and load-more subscriptions send errors straight to ApiUtil::doOnError. Only the success paths, onRefreshLoaded and onLoadMoreLoaded, receive the TwinklingRefreshLayout, and I expect those are where finishRefreshing or finishLoadmore gets called. The doOnTerminate step only dismisses the progress dialog, so on error nothing ever tells the layout to stop animating. I'll replace the method references with lambdas that first call layout.finishRefreshing() or layout.finishLoadmore() and then pass the error on to ApiUtil.doOnError, so error reporting stays as it is. Moving the finish call into doOnTerminate would also end the indicator on success, but that would mean rewriting the success handlers, and they may depend on the order of calls.

In showMoveDialog, articleItems can still be null if no load has succeeded yet, and iterating it then throws. Looping over an empty ArrayList in that case just leaves selectedIds empty. Tests should check that a failed refresh or load-more stops the indicator and that the dialog opens without crashing when articleItems is null.